Screens that get an action bar now have it as the first row inside their fragment view. The auto-delete tests still pick options by old child positions, so they click the wrong row. They should click the "a day" and "a week" options again, so the TTL assertions test the real choices.

The two auto-delete tests in AutoDeleteJobsTest click rows by index inside the ViewGroup from fragment.getFragmentView(). The first test expects child 1 to be "a day", with a comment listing the options as off, a day, a week, a month. The second clicks child 2, a week. The fragment view now puts the action bar before the option rows, as the new StartTest check of content below the action bar suggests. So every option has probably moved down by one place. Child 1 would now be "off", and the first test's check of 24 * 60 minutes would fail.

Most of the other tests here switch to finding rows by label or by type, through TestSetup.tap and ServerCall.find. For these two I keep the indexes and shift each by one, to 2 and 3, and I update the comment to say that the action bar comes first. This matches what WalletHomeJobsTest does. Labels would be sturdier, but the option strings still need a look before I can tap by text. The tests should still check that the fragment finishes and that the saved auto-delete minutes match the option clicked.